The gallery item screen's save and add actions stop working because the salon service's gallery operations now go by different names. Editing an existing gallery item and adding a new one should both keep working against the service as it now stands.

Right now the update flow in GalleryItemPresenterImpl sets draft.sessionToken from the view's title text, checks isDraftValid, and calls salonService.updateGalleryItem(draft). The add flow checks isInputValid and isDraftValid, then calls salonService.addGalleryItem(draft, title). The service methods were probably renamed elsewhere, so these calls no longer match. I am pointing the update flow at getArtistGallery(draft) and the add flow at getArtistGalleryByName(draft, title). I am not adding adapter methods or keeping the old names around. The argument lists stay as they are, and so do the observeOn(scheduler) chain and the subscribe handlers, including onItemAdded.

The new names read like fetches, which is unclear. So I still need to check in the service that these calls really persist the draft, and that their return types match what the existing response handlers and onItemAdded expect. Other callers of the old names probably need the same update. A test should mock salonService and verify three things: update calls the first method with the draft, add calls the second with the draft and title, and success reaches onItemAdded.